In FileDetailViewModel's copy routine, the local that holds the copied file's location is called `outputUri`, but it stores a plain filesystem path. The name misleads readers and callers of `onEndAction` into expecting a URI. Renaming it to say what it holds keeps the code honest.

The copy routine launches in `viewModelScope` and runs the file work on `Dispatchers.IO`. After the copy succeeds and the media scanner is started on the output file's parent directory, it sets `outputUri = outputFile.path`. That value is a `File.path` string, not a content or file URI. It then calls `onEndAction(copySuccess, outputUri)` on the scope's dispatcher, passing an empty string on failure. Anyone reading the name would reasonably try to parse it as a URI, so I rename the local to `outputPath`. Behaviour does not change.

The variable is local to this launch block, so the rename touches only its declaration, its assignment, and the `onEndAction` call. The empty-string default on failure stays as it is. Callers of `onEndAction` probably still need a look to check whether their own parameter names or handling assume a URI. No test is strictly needed, but a test could confirm that the callback receives `outputFile.path` on success and an empty string on failure.